When Google Play reports a successful purchase result that carries no purchases, the game probably never hears a clear failure for that pay request. A purchase whose signature does not verify should not reach the game. Lua should see a failure in the first case and nothing at all in the second.

The existing purchase-outcome test checks two cases. When the item is already owned, the SDK restores it and queries the inventory. Other error codes, such as `BillingResponseCode.ERROR`, come back to Lua as a single "failed" pay value carrying that code. What I cannot yet rely on is how the purchase-update path handles an OK response whose purchase list is null. The same goes for an OK response with a purchase whose signature does not check against the configured key. I need to read that handler. It probably either does nothing visible for the null list or assumes the list is present. For the bad signature it may pass the purchase straight on.

The wanted behaviour is this. An OK response with a null list produces one "failed" pay value whose code is OK, so Lua can tell that the request ended without a purchase. A purchase that fails verification is dropped, so `lua().size()` stays 0. I'm folding both cases into the existing test and renaming it to cover all outcomes. Each case starts with `ShadowLog.clear()` so that earlier output does not leak into its assertions. The verification helper gets its own unit test.